Holding an arrow on the time spinner sometimes keeps repeating after the button is released, or never stops. The pressed state is set from the UI but read by a separate repeat thread, which may never see it cleared. Auto-repeat needs to stop reliably on release.

The six pressed flags on SpinnerController are plain booleans. Going by the comment, they are set on arrow press and cleared on release, probably on the event thread. RepeatThread polls them to decide when to stop. Without any happens-before edge between the writer and the polling loop, the Java memory model allows the repeat thread to cache a stale true. The JIT can even hoist the read out of the loop, so the value never changes from that thread's view. Marking the fields volatile is the lightest fix. Each flag is written and read on its own with no compound check-then-act, so I need only visibility, not atomicity.

Locking or AtomicBoolean would also work. Both add ceremony and force changes at every read and write site, while volatile leaves those sites untouched. The repeat loop itself still needs a look, to confirm it reads a field each iteration and not a captured local copy. Tests for this race are timing-dependent. The most a test can reliably pin down is that after the release the repeat thread ends within a bounded time and no further increments happen.